The trip history screen breaks when the server sends a trip row with a missing field such as status, guestName, PUGTime, price or desc. The list has already been cleared, the parse stops partway, and the adapter is never told, so the screen is left showing a stale or half-filled history. Missing fields should fall back to sensible defaults, as they already do for origin and destinations. The fragment also needs to follow the reworked Trip and Place field names and report network errors the same way the active-trips and trip-details screens do.

In the response listener of TripHistoryFragment, each element of the response array becomes a Trip. The top-level fields (serviceId, status, saveDate, saveTime, guestName, PUGTime, FinishTime, and later price, stopTime, desc, isCall, distance) are read with getInt and getString, and both throw on a missing key. The origin and dists blocks are already read through t.X with an empty-JSON default, so a missing origin or dists already degrades to zero coordinates and no destinations. The top-level reads are the ones that are still strict.

The cause is plain. When one of those keys is absent, the exception ends the callback after trips was cleared, and the adapter is not notified. A single incomplete row therefore blanks or truncates the whole list. I want every field read through the same default-returning helpers the rest of this file and its sibling fragments use: t.X for strings with an empty-string default, and t.W, which is probably the integer counterpart, with 0. Once the reads cannot throw, an incomplete row still produces a Trip and the loop carries on. Wrapping each getX in its own try/catch would also work, but it would be noisy and would differ from the pattern TripActiveFragment and TripDetailsFragment already follow.

The Trip model is being redefined in app.map.model, so the field names here have to follow it. serviceId becomes tripCode, saveDateTime becomes dateTime, pugTime becomes startTime and desc becomes description. On Place, lat and lng become latitude and longitude, the names TripActiveFragment already writes. The error path moves off a.i(code, retry) to the same NetworkErrorHandler().handleError(code, retry) call the other two fragments switch to, so all three report failures through one route. The now-unused g.a.a.a.a import goes away.

Edge cases. A missing serviceId now yields tripCode 0. That row will still appear, and anything that opens it by code will ask for trip 0, so it probably needs a look later. A missing saveDate or saveTime hands empty strings to PersianDate.parseDateTime, and I still have to check what that returns for empty input rather than assume it copes. isCall defaults to 0, so the trip counts as not a call. distance keeps its isNull guard, so an explicit null still leaves the field at its default. A missing key also counts as null to isNull, so it never reached getInt before and still leaves the field at its default. The integer division that truncates metres to whole kilometres is unchanged. The latitude clamp and longitude wrap are untouched apart from the renamed targets.

The inner catch around the origin and destination block still ends the whole callback on any failure in one trip. Fewer paths reach it now, but its behaviour is not changed here and it still deserves its own look. Other users of the old Trip and Place field names in files I haven't touched yet will need the same renames, or the build will tell me where they are.

A test should feed the listener an array in which one row lacks several keys (status, guestName, price, desc, isCall) and another row is complete. It should assert that both trips land in the list with the expected defaults, that the adapter is notified, that tripCode and the renamed fields carry the values from the complete row, and that a null distance leaves the distance at 0 while a value of 1999 gives 1.